The map search needs pins to show: at the area zoom level, one pin at the centre of each area, and at the city zoom level, one pin at the centre of each city. MapAreaManager already knows the areas and cities, but it offers no way to hand them over as generic map pins for that screen.

MapAreaManager already has getAreas() and getCities(). getCities() builds and returns a list of city items, and getAreas() probably returns area items in the same way. The map search most likely works with the general MapItem type, so it can draw pins without caring whether they are areas or cities. I am assuming MapAreaItem and MapCityItem are both subtypes of MapItem; I need to confirm that before relying on it. Java generics do not let a List<MapAreaItem> be returned as a List<MapItem>, so I will copy each list into a new ArrayList<MapItem>. That copy is cheap and keeps callers from changing the manager's lists.

I am naming the two methods loadItems and loadVisitedItems. My guess is these match what the map search already calls for its two zoom levels, which means area for "items" and city for "visited items". That pairing should be checked against the caller. Both methods call the existing getters, so any database errors or empty results behave exactly as they do now. A test should check that each method returns the same number of entries, in the same order, as getAreas() and getCities().